PointerNodeElement and the other modifier elements and nodes still depend on Compose UI and Kotlin runtime classes (Modifier.Node, ModifierNodeElement from androidx, Function1). The module should build on its own in-package types, with element equality and node-reuse behaviour unchanged.

PointerNodeElement extends ModifierNodeElement imported from androidx.compose.ui.node. It stores its callback as a kotlin Function1. create() and update() are typed against Modifier.Node. Per the class comment, elements compare by the identity of source, so a new transform instance always counts as an update. create() and update() must also write the same flags value so a reused node matches a fresh one. None of that logic needs the external types. What ties the class to them is only its imports and signatures. So I drop the imports and switch to the package-local ModifierNodeElement, ModifierNode and Transform. Wrapping the external types instead would keep the dependency I am trying to remove.

The other elements and nodes need the same edit: PointerInputElement, CallbackNodeElement, ScopeNodeElement, ObservableState, the forwarding nodes, and LayoutModifierNode's getTail and placeAt. Where Intrinsics.areEqual is used, it moves to a null-safe equality helper. A test should check that the same source instance keeps elements equal, that a new one makes them unequal, and that create and update set identical flags.